Saving end gun changes while the machine is offline reports back exactly as an online save does. Screens listening for the result cannot tell whether the change went out to the machine or was only stored locally. Offline saves should announce themselves distinctly so the UI can treat queued changes differently from applied ones.

Right now `updateEndgunsOffline` clears `remoteStatus`, calls `domain.updateEndgunsOffline`, and on both success and failure posts the same `UpdateEndgunsEvent` that `updateEndguns` posts. Its own doc comment admits that subscribers can't distinguish the two. Checking a field on the payload won't help, because the event type is what the bus routes on. A presenter subscribed to `UpdateEndgunsEvent` will react to an offline save as if the machine had accepted it. The clean fix is a separate event class, `UpdateEndgunsOfflineEvent`, carrying the same data-plus-presenterId and the same (false, error) shapes. The offline path posts that event, and the online path stays untouched.

The new event class needs to exist with constructors mirroring `UpdateEndgunsEvent`. Any presenter that relied on the old behaviour for offline saves probably needs its own subscriber for the new event, or it will miss offline results entirely. That still needs a look. I'll update the doc comment to match. A test should drive the end gun list, edit and apply areas, and confirm that reloads show the right values. It should also check that an offline save reaches its subscriber without firing the online handler.